When many senders show up in a single scan burst, the receive screen can break. Each new device is checked against the twelve free grid spots before its view is queued for the UI thread. If several arrive while only a few spots are left, the later ones find no spot when they run. The grid should fill exactly twelve spots and quietly skip any extra senders, without failing.

In addNewDeviceView I check margins.size() > 0 on the calling thread, add the device to _devices right away, and only then post the view work to the UI thread. There the code picks a margin and removes it. Thirteen senders found together all pass that outer check while spots remain. The queued runnables then use up the margins, and the last ones find margins empty. That breaks the grid, and _devices ends up holding devices that were never shown. I want to check again inside the runnable: return if margins is empty, and only then add to _devices. Margins are only consumed on the UI thread, so that second check is the one that counts. I keep the outer check as a cheap early exit. Each found device is handled on its own thread, and the GATT clients are added to clientsGatts from those threads while disconnectAllClients may be walking the list. So I switch that list to a CopyOnWriteArrayList rather than adding locks.

The test should scan thirteen distinct senders at once, each serving the sender GATT service. Then it waits until the container holds exactly twelve children, which confirms the overflow sender is dropped cleanly.